In MonitorFirstActivity, the temperature-limit code for both Fahrenheit and Celsius keeps the rounded minimum and maximum in variables named x and y. The names say nothing about what they hold, so the block is harder to read and review. The variables should carry meaningful names, and the app's behaviour should stay exactly the same.

The Fahrenheit branch clamps tempMaxF to at most 180 and then rounds tempMinF and tempMaxF with Math.round into longs called x and y. Those longs are turned into the strings tempMin and tempMax before the Fahrenheit seek bar is made visible. The Celsius branch does the same with tempMinC and tempMaxC (after clamping tempMinC to at least -30) and produces tempMinCStr and tempMaxCStr. Nothing is wrong with the values. The only problem is that x and y hide their meaning. I'll rename them roundedMin and roundedMax in both branches. Each pair sits in its own block, so reusing the same names does not collide.

MonitorActivity has the identical pattern, and I'm renaming it the same way so the two activities stay in step. Other copies may exist elsewhere and still need a check. I'm deliberately not pulling the round-and-format step into a shared helper: this is a rename only, and rounding, clamping and string output must not move. No new test is needed beyond confirming that the limits shown are unchanged, for example a half value still rounding up.